Clicking a widget row on the widget preview page runs its own inline widget-creation routine, with its own error handling and an activity reference that the page carries for AddItemActivity's pin request. The same work belongs in the shared suspend-action dispatch. The behaviour should stay the same: a chosen widget is created into the page's stack and the page goes back, a cancelled setup keeps the page open, and real failures are reported.

Today `onClickOnWidgetPreviewHsi` launches a coroutine on `binding`. It calls `createWidget(row.source, scope, null, true, pickerCallback)` on `options` cast to `ItemAdapter`, then `shouldRestore()`. It swallows `UserCanceledWidgetCreationException` and sends any `WidgetCreationException` to `tracker.reportError`. The `pickerCallback` property exists only to feed that call, and this page is the only one that builds its own coroutine body for this step. I want the click to go through `CoroutineLauncher.launch` with a `WallpaperSuspendLambda` of kind 6, taking this item and the row. That is the same launch shape used elsewhere, and it keeps the create, restore and error logic in one place instead of copying it here.

Before relying on kind 6, I still need to check that this branch of `WallpaperSuspendLambda` does what the inline block did. It should call `createWidget` and then `shouldRestore()` on success. It should stay silent on a user cancel and report other creation failures through this item's `tracker`. I also need to find out where the activity check now comes from once `pickerCallback` is gone. Anything that currently assigns `pickerCallback` (probably the AddItemActivity pin-request path) must be updated, or it will no longer compile. The two unused exception imports can go. A test should cover three cases. A successful click creates the widget and navigates back. A cancelled setup leaves the page open and reports nothing. A `WidgetCreationException` reaches `tracker.reportError` exactly once.